The generated binding classes, such as CommentItemBinding, take their data-binding component as a type named `e_2`. That name says nothing about what the parameter is. The bindings should use the readable component type name so that constructors are clear and consistent across the codebase.

CommentItemBinding imports `androidx.databinding.e_2` and uses it as the component type in both constructors. The public constructor passes the component to `ViewDataBinding.k` with 6 slots and the `viewsWithIds` table, then delegates to the private constructor. That one hands only the TextView at slot 2 to the base and clears the root LinearLayout's tag. The type is meant to be the data-binding component, but its current name is unclear. The same type appears in many sibling bindings (MusicItemBinding, EmptySongsBinding, SwipeListBinding and others), so the rename has to be done everywhere together.

I'm only changing the import and the two parameter types to `DataBindingComponent`. The slot wiring and the behaviour stay exactly as they are. The base class constructors, `ViewDataBinding.k`, and any callers that build these bindings probably declare `e_2` as well, so they need a look and need the matching type. The check is that the project compiles and that the bindings inflate as before.